On the pension order query screen, the background loader keeps the array of appointment records from the list request in a local variable named `map`. It holds many records, not one map, and `map[i].get(...)` reads like a call on the `Map` type. The housekeeping, labour and examination order screens use the same name in their near-identical loaders. I want the array renamed to something that reads as the response, using the same name on all four screens. Behaviour must not change: the same rows, the same image handling and the same error path.

The worker thread builds `path` and casts the return of `HTTPUntil.getArray(path, null, "GET", Map.class)` to `Map[]`. It keeps that array in a local called `map`, then loops over it to fill one `HashMap` per record. Each row gets the formatted `AppointmentDateTime`, `Number`, `Name`, `ApppintmentObjectName`, `ApppintmentObjectNumber` and `Status`. The `appointOrderPic` value is either `R.drawable.src_default` or an image downloaded from `PictureUrl`. The rows are collected and handed on through message 0. Nothing here is broken. The problem is only the name: an array of maps called `map` makes every access read as a call on one map. The three sibling loaders repeat that name, so they need the same rename.

I am renaming the local to `result` and updating every use: the declaration, the loop bound `result.length`, and each `result[i].get(...)`. Two larger fixes are possible. I could pull the shared row-building into one helper, since the four screens are nearly copies. I could also replace the raw array with typed records. Both touch more code and could change behaviour, which is more than a readability fix calls for. A plain rename, applied the same way in all four activities, keeps them aligned and easy to diff against each other.

The risk is in scope rather than logic. I still need to confirm that no field or outer local named `result` exists in this activity. A new local with that name would shadow it and mislead a reader. I also need to confirm that no field named `map` exists. If one does, a missed reference would still compile and quietly read the wrong object instead of failing the build. The cast, the `ClassCastException` route for a response that is not a `Map` array, the seconds-to-milliseconds timestamp conversion, and the null-or-empty `PictureUrl` check all stay as they are. Only the identifier they operate on changes.

A test should pin down that the output is unchanged. Given a fixed array of records, the loader should produce the same list of rows with the same keys and values. A record with a missing or empty `PictureUrl` should still get the default drawable id. A response that is not a `Map` array should still end up in the existing no-data handling. The same checks apply to the housekeeping, labour and examination screens after their renames.